In the dialing screen, typing a digit while the cursor is hidden places the cursor at a position based only on the new digit's length, not the end of the current number. Separately, the DTMF tone generator stays alive after the screen is torn down. Both should be fixed.

When bCursorVisible is false, the input method calls mEdPhoneNum.setSelection(str.length()), appends str to sb, and then calls setText(sb). The selection index is the length of the single pressed key string. It has nothing to do with how much text the field already holds, so the cursor position it asks for is effectively arbitrary. I want the selection to follow the field's current text length instead. It stays before setText, as it is now. Whether the cursor lands at the true end after setText replaces the content still needs a look when I test it.

In the teardown method that stops mNetSpeedTimer and removes mWatcher, nothing frees mToneGenerator, so the native audio resource leaks. I release it there and set it to null under mToneGeneratorLock. The lock matches how the tone code probably guards it elsewhere and avoids racing a key press that is playing a tone. The null check handles the case where it was never created. A test should confirm that repeated open/close cycles don't leak generators and that the cursor sits at the end after typing.